The ability tick procedures are full of redundant casts and wrapping. Integer literals are cast to int. Boolean literals sit in parentheses. The health getter is cast to float, and the biome value is cast to Biome. This noise makes simple effect-granting code hard to read and review, and it hides the actual logic, such as which effect applies at what level and when. The code should be cleaned to plain literals and direct calls, with exactly the same effects, durations, amplifiers, thresholds and damage behaviour as today.

Right now the Angel procedure applies four effects, each at duration 60 and amplifier 0, written as `(int) 60`, `(int) 0`, `(false)`, `(false)`. It also adds a fifth effect at amplifier 1 when health is 6 or less. That health test goes through a ternary that yields `(float) _livEnt.m_21223_()` or -1 for non-living entities. None of these casts changes anything. The literals are already ints and booleans, and the health getter probably already returns float. If it does, the ternary mixes float and int and promotes to float anyway, so comparing against 6 behaves the same. A non-living entity still yields -1, passes the `<= 6` check, and still gets nothing, because the inner `instanceof LivingEntity` guard is untouched.

I'll strip the casts and parentheses rather than restructure the code. For example, I could fold the repeated `instanceof` checks into one pattern binding. That would be a bigger edit, though, and this task is meant to be purely cosmetic. Keeping the shape makes it easy to see that nothing semantic moved.

The same cleanup goes into the Atlantyd procedure. Its literal casts go, and so does the `(Biome)` cast on `m_203334_()`, since that call should already give a Biome. Once that cast is gone the `Biome` import is unused and can be dropped. Other ability procedures probably share the pattern and need the same pass. A test should pin down effect ids, durations of 60, amplifiers, the `<= 6` boundary (6 gets the extra effect, above 6 does not), and the one-point damage in mesa or sandy biomes.